Saving a wallpaper to the gallery can report success even when no image was actually written. When JPEG encoding into the gallery's output stream fails, the save flow carries on as if it worked. The user is left with an empty or broken gallery entry and no sign that anything went wrong. A failed write should be treated like the other save failures the flow already reports, such as the gallery refusing the new entry. This should hold on every save path in this listener, and in the other screens and listeners that save images the same way.

Every save branch in `WallpaperSaveListener` works the same way. It inserts a gallery entry, throws an `IOException` with "The gallery did not take the image" if the insert gives nothing back, opens an `OutputStream` on the returned uri, and calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos)`. It then closes `fos` if it is non-null. The boolean returned by `compress` is thrown away. That return value is how the encoder signals that it failed to write, so a failed write looks exactly like a good one and the flow goes on to whatever it does after a save.

The fix is to check that result and turn `false` into an `IOException` with the message "The image could not be written". An exception keeps the code the same shape as the existing "The gallery did not take the image" check. The failure should then go to the same place. Probably that is a surrounding catch that already handles `IOException`, but I still need to confirm that in each branch, and that the user sees an error there. The alternative would be to set a flag and branch on it after `close()`. That would mean another check per branch, and the outcome would have to be handled separately in each of the six nearly identical blocks. Throwing keeps each branch small and uniform.

There are six copies of this sequence in this file, at different nesting depths, so each one gets the same guard. The same pattern appears in `ImageFullscreenActivity`, with `outputStream` and `contentResolver`. It also appears in `SaveWallpaperListener`, where it compresses `originalBitmap`, and in `WallpaperSaveClickListener2`. Those get the identical check and message so that every save path behaves the same. Some other callers of `compress` probably exist elsewhere in the project and need a search. The existing comment about a null stream describes what happens before `compress` returns. A check on the return value does not change that, so that comment stays accurate.

A test should stub or fake a bitmap whose `compress` returns `false` and drive one of the save branches. It should assert that the flow takes its error path and does not report success. A companion test with `compress` returning `true` should confirm the normal path is unchanged. Because the branches are duplicated, it is worth covering at least one nested branch and one top-level branch in this file, plus one in each of the other listeners.